The comment-list adapter for a moment's detail page, along with several sibling adapters, calls the utilcode library through single-letter helpers such as F and T and through methods such as a() and b(). It is unclear what these calls do: which context avatars load with, or how the "@name：" reply prefix, its click handling and the comment text are put together. I want these calls switched to the library's descriptively named utilities so the code is readable and maintainable. The rendered avatars, reply prefixes and tap behaviour should stay exactly as they are now.

In convert, the adapter builds a Glide-style request for item.getUid_header_url(), passing it T.a() as the context. It sets thumbnail and placeholder images from PlaceholderImages, chains a fallback request for R.mipmap.ic_avatar_default, loads the result into iv_avatar and registers iv_avatar for child clicks. Rows that return early just set tv_content. Every other row goes through F: it wraps tv_content, appends "@" plus getTo_uid_name() plus "：", passes a UserNameSpan built from this adapter and the item, appends getCont(), and finally calls a no-argument a(). It is hard to tell which of these a() calls appends text, which attaches a span and which commits, so the problem is readability rather than behaviour.

I am mapping each call to its named equivalent. T.a() is the application context, so it becomes Utils.getApp(). F.a(view) becomes SpanUtils.with(view). Each text a(...) becomes append, the UserNameSpan call becomes setClickSpan, and the final a() becomes create(). The sibling adapters get the same treatment: ExchangeMyWeChatAdapter uses setForegroundColor for its coloured segments, MomentMessageAdapter and BuyVipActivity use SizeUtils.dp2px for dimensions, and LikeListAdapter and BlackListAdapter switch to Utils.getApp(). Changing only the imports and call names, and nothing in the data flow, keeps the risk low. The Glide chain keeps its current names because it is a separate matter.

The ordering needs care. With SpanUtils, setClickSpan probably applies to the segment appended just before it. Keeping the call between the prefix append and the content append should make the "@name：" part clickable and leave the comment text plain, which matches the existing comment. I still need to check that UserNameSpan is a ClickableSpan that setClickSpan accepts, and that create() writes the text to the view. A test should pin down that a reply row shows "@name：" followed by the content, that only the prefix reacts to taps, that plain rows show the content unchanged, and that avatar taps still report iv_avatar.